Rename two shared APIs across the codebase so the names say what they do. The logger factory should be called Loggers, and the numbered cancellation callback ProgressCallback3 should be called CancelToken. The current names are misleading about their roles, and call sites read poorly. Behaviour must stay exactly as it is.

In ConflictSolveTask, the static LOG comes from LoggerFactory2.getLogger("talvatra.conflictsolver"). The status collection call passes ProgressCallback3.NONE to StatusUtils.collectStatus, because no cancellation is wanted there. Neither name fits what the thing does. The object is a cancellation token threaded through perform, execute and run methods. The trailing "2" and "3" suffixes only make the code harder to read. This file only needs its two references updated to Loggers.getLogger and CancelToken.NONE, with the same logger name string.

The rename affects many files at once. The Operation interface, the execute overrides, the QueuedJob run methods, RemoteSession's setCancelChecker and the JavahlRepository constructor all use the type, so they need to change together. Otherwise overrides stop matching. I keep the logger names, the try/finally that closes ctx, and the Depth3.FILES arguments exactly as they are. No behaviour changes, so the real check is that the project compiles and the existing tests still pass. I probably also need to search for any leftover imports of the old names.